The consent dialog binding and much of the surrounding navigation and injection code refer to the host activity through an unclear type name, c_2. Every such reference should use AppCompatActivity instead, so the code reads plainly and agrees on one activity type, with no change in behaviour.

In this binding, the accept and refuse handlers are almost identical. One calls consentTrackerManager.acceptAll() and the other refuseAll(). Each then takes the FragmentNavigator from viewModel.dependencies.screenManager and reads navigator.activity into a local typed as androidx.appcompat.app.c_2. It passes that activity to navigationHelper.restartMainActivity and dismisses "tracker_consent_dialog" by tag. The only problem is the obscure type name on the local. I will retype both locals as AppCompatActivity and keep them fully qualified to match the existing style. A short import would be cleaner, but it would widen the edit for no gain. The order of restart then dismiss stays the same.

This only compiles if the navigator's activity field has the same type. The rename therefore has to reach the navigator and everything that passes the activity along. That includes OfferActions.openOperations, ScreenFactory and ModuleProvider, SettingsActivityModule, ActivityHolder, ScreenLauncher and MyAccountFragmentInjectorFactory. The Kotlin side also needs updating: NeoApplication's createComponent overrides and the hostFactory type in OffersHostFragment. Those Kotlin imports still need a check that they resolve to the fully qualified AppCompatActivity. A test should pin down that accepting or refusing still restarts the main activity with the navigator's activity before dismissing the dialog by that tag.